The track info flow in the audio activity is built from inline anonymous listeners and a runnable. Separate listener and runnable classes exist for this, but they do not fit the activity: they call helpers on the owner and override a callback name that do not match the activity's own inline code. I want those classes brought into line with it and used by the activity. This keeps every path that opens the track info dialog working the same way.

Right now the runnable and the TrackInfoListener class call owner.dismissProgressDialog(), owner.finishTrackInfoRequest() and owner.setTrackInfo(). The metadata listener overrides onResult, but the activity's own anonymous MetadataTask.ResultListener overrides onMetadata. The inline code also shows the state a finished request should leave: trackInfoTask and pendingTrackItem cleared. The synchronous fallback path clears them directly before posting the runnable. So I will write those resets straight into the classes as field assignments, not lean on helper methods whose behaviour I would have to check. The setTrackInfo call becomes trackInfoScrollY = 0, which probably means the dialog opens scrolled to the top. Clearing the two fields a second time in the runnable is harmless.

Once the classes match the activity, the activity can construct Audio291204MetadataListener, Audio291204TrackInfoListener and Audio291204TrackInfoRunnable with this and audioItem, in place of its anonymous classes. I still need to confirm that the owner fields can be reached from these classes. A test should check that a run through either the listener or the runnable leaves trackInfoTask and pendingTrackItem null, trackInfoScrollY at 0 and showingTrackInfo true. It should also check that the artist and other track fields hold empty strings, not nulls, and that the title and description come from the item.